When a reservation bill query on the reserve query detail screen fails or returns no data, the screen keeps showing the previous rows even though the backing data has been cleared. After a failed or empty query, the list should show as empty so users are not shown stale reservation details.

In httpQueryBillFinish, the response is parsed into a ReserveExhInfoVO and mListData is cleared before anything else. Only inside the branch where queryVO and queryVO.getData() are non-null do we fill the list and call mAdapter.notifyDataSetChanged(). So when the parse yields null or there is no data, the list is empty but the adapter is never told. The RecyclerView or ListView keeps rendering old rows that no longer match mListData, and this can probably also cause inconsistency errors on the next scroll or click.

The fix is to move the notifyDataSetChanged call out of the null-check branch so it runs after the if block in every case. I prefer this to clearing the list inside the branch, because clearing up front is what we want for a failed query: empty out stale results. The existing comment describing the old behaviour has to be rewritten to match. A test should feed a null or data-less response after a successful one and check that the adapter is notified and reports zero items.